The recycler-with-toolbar binding exposes its adapter as a mutable public field, and its toolbar view has a generic name. Other code reads and overwrites the field directly. The adapter should be a protected backing field that outside code reads through a getter. The toolbar should get an option-specific name. Both changes bring this binding in line with data-binding conventions and keep callers from bypassing the setter's dirty-flag handling.

Right now RecyclerToolbarBinding declares a public listViewModel field. OptionListBinding's setListViewModel writes to that field and then sets bit 1 in mDirtyFlags. executeBindings reads the field back and acts when (3 & dirtyFlags) != 0. Because the field is public, any caller can assign it without marking the binding dirty, so the RecyclerView's adapter could silently go stale. I'm renaming the field to a protected mListViewModel and adding a public getListViewModel in the base class. Writes then go only through the setter, and reads stay possible. In OptionListBinding, the setter and executeBindings just switch to mListViewModel. The null case still detaches the adapter as before.

In the same pass the toolbar field and constructor parameter become optionToolbar. OptionAdapter's selectedPosition also becomes publicly readable, probably so callers can ask the adapter through the getter. Every reference to the old listViewModel or toolbar names elsewhere, including layouts and fragments, still needs checking. A test should confirm that setting, then executing bindings, attaches the adapter, that setting null detaches it, and that the getter returns what was set.